The sync-option selector in the data-outlets screen names its list of choices with a backtick-quoted identifier that starts with a dollar sign. That makes the class awkward to read and call, and its header comment repeats the odd spelling. Sibling callbacks in the same screen are getting plain, meaningful names, and this one should match. It should simply be called options, in the property, the constructor parameters and the comments. Behaviour must not change: the same preference keys, the same clamping, the same rescheduling, and the same exception for an out-of-range index.

The class takes an Int index in invoke, looks the picked item up in its option list, and branches on classId. Branches 0 and 1 and the else branch cast the item to a Pair and read the minutes from its second element. They store the value as text, floored at 15, under the webhook, storage-folder or cloud interval key. Branch 2 casts the item to a Number of lookback days, clamps it to 1 through 30, saves it, clears the change tokens and triggers a one-time sync. Every branch reads the same list, currently declared as a public val spelled with a leading dollar sign inside backticks.

There is no functional fault here. The problem is the name: it needs backtick escaping at every use, it carries no meaning, and it shows up in the doc comment as "$options", which reads like a template placeholder. Neighbouring classes are dropping the same pattern, such as the expand toggle's flag and the cloud setup launcher's server string. Leaving this one alone would keep the screen inconsistent.

I'm choosing plain "options" over something narrower like intervalOptions. Branch 2 holds lookback days rather than intervals, so a generic name is the honest one. The content does not call for a different word, unlike the backfill action, where the old name hid a different meaning. I'm keeping the property public and in the same position in the primary constructor. Only the spelling changes, so positional callers keep compiling. The secondary constructor, used for the lookback case with options first and classId 2, gets the same rename.

Because the property is public, anything outside this class that reads it by its old escaped name will break. Any caller that passes it as a named argument will break too. I still need to search the project for both and update them. The header comment and the inline comments that mention the list should use the new name as well. Nothing else in the branches changes: the casts, the coerceAtLeast(15) and coerceIn(1, 30) calls, the preference keys, and the index lookup happening before the editor is opened.

A test should pin down that behaviour stays the same under the new name. A Pair option whose second element is 5 should be saved as "15" under the webhook key for classId 0. For the lookback constructor, a picked 45 should be stored as "30" and a picked 0 as "1". An index outside options should throw before any preference is written. It is also worth checking that reading options on a constructed instance returns the list that was passed in, since that is the public surface being renamed.